The session fetch coroutine classes refer to coroutine types through unclear short names like k2.d_2, i2.d_2 and a method Q. That makes the code hard to read and maintain. The suspension state of PageLoader.release should be expressed with the standard Kotlin coroutine types and method names.

FetchContinuation holds the suspension state for PageLoader.release. Today it extends k2.d_2, overrides Q(Object) to record the result and set the high bit of label before re-entering release, and takes an i2.d_2 continuation in its constructor. Judging by the call shape, these are probably ContinuationImpl, invokeSuspend and Continuation under opaque names. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the override to invokeSuspend, and the constructor parameter to Continuation. The body stays as it is: the label flag, the release call with its arguments, and the constructor's super call and loader assignment.

This can't be done in one file. PageLoader.release has to accept Continuation, or its instanceof FetchContinuation check and its construction of the frame stop lining up. FetchTask, FetchCollector and the remaining helpers move to the same kotlin and kotlinx types. A test should check that release still suspends and resumes correctly. It should also show that a re-entered FetchContinuation is reused and not wrapped again.